The debug log output in EpgStore is hard to use because its tags are opaque strings like "b" and "b.e.b.b", which say nothing about where a message came from. The same short tags also turn up in ChalStore, UpdateParser and ChannelParser, so filtering logcat by tag gives a mix of unrelated sources. Each of these classes should log under a tag that names it, so someone reading or filtering the logs can tell which one spoke.

In EpgStore, loadEpg logs "updateEpg" through MLog.d with the tag "b". The channel-list scan task, the EPG fetch that logs the epgUrl and the raw data, and the "parse epg over" message all use Log.d with "b.e.b.b". The tags are unclear names that tell a reader nothing, and "b" is also used in UpdateParser. So a filter on "b" picks up update-check parsing next to EPG loading. I'll give every call in EpgStore the literal tag "EpgStore" so that both MLog and Log output can be filtered under one name. I'll do the same in the other classes: "ChalStore" in place of "b.e.b.a", "UpdateParser" for its three "b" calls, and "ChannelParser" in place of "a".

A private static TAG constant per class would cut the repetition. Still, every class keeps its tag inline, and each has only a few calls, so plain string literals match the style and keep the change small. Message text, format strings and log levels stay exactly as they are, and no logic changes, so behaviour is the same apart from the tag. One thing still needs a look: any other call sites or log-scraping tooling that filter on the old short tags, since those would go quiet. A unit test can't usefully pin this down. The check is to load an EPG and confirm in logcat that "updateEpg", "epgUrl=" and "parse epg over" appear under EpgStore.